In the match summary screen, the two Runnable classes that fill in the first and second batter rows name their reference to the MatchSummaryFragment.ScoreLookupTask "adapter", in the field and in the constructor parameter. The object is not an adapter but the score lookup task, so readers of these classes are misled about what they hold and where the fragment and its binding come from. The reference should be named for what it is, with no change in what either row shows.

FirstBatterRowUpdater holds a public final field of type MatchSummaryFragment.ScoreLookupTask, plus an Innings and a position. Its run() reaches through that field to the fragment's binding and sets the player name, runs, balls, fours, sixes and strike rate for the batter at that position. The name is looked up through getPlayerName with isTeamOne(). SecondBatterRowUpdater is built the same way, but it writes the second row's views and passes isTeamTwo(). In both, the field and the parameter are called "adapter". Nothing in the type or the usage fits that name, and it probably makes a reader look for a RecyclerView adapter that isn't there.

I'm renaming the field and the constructor parameter to "task" in both classes together so the pair stays consistent. I'm leaving the Innings and position fields alone, and the body of run() changes only in the receiver name. A broader cleanup, such as pulling the repeated inning.getBatsmen().get(position) into a local or merging the two near-identical classes, is tempting but would mix behaviour risk into a pure naming fix.

Because the field is public, any code that reads .adapter on either updater from outside will stop compiling, so I still need to search the project for such accesses. Constructor calls are positional and keep working. No behaviour changes, so no new test is needed beyond the build passing. If the summary screen has a UI test, it should still show the same six values in each batter row.